In the interstitial and rewarded ad setup, the callbacks passed to the waterfall when ad units are configured are named as if they fire when an ad finishes loading. All they do is register the ad object in the cache for its format. The names mislead anyone reading or debugging the load flow. They should plainly describe what the callbacks do, with no change in behaviour.

When ad units are set, `interstitialWaterfall.setAdUnits` and `rewardedWaterfall.setAdUnits` are each handed a method reference, `onInterstitialLoaded` and `onRewardedLoaded`. Each body does one thing: it calls `getOrCreateCachedAd` with the ad and `MaxAdFormat.INTERSTITIAL` or `MaxAdFormat.REWARDED`. Nothing in them reacts to a load result. The waterfall probably calls the callback when it hands over each ad object for a configured unit, not when a network fill arrives, though I should confirm that in the waterfall class. Either way, an "on…Loaded" name invites people to put load-completion logic there, or to go looking there for it. Real load handling runs through `loadAd(MaxAdFormat.INTERSTITIAL, false)` and related code.

I'll rename the two methods to names that describe registration, and update the two method references in the `setAdUnits` calls. The methods are private, so nothing outside this class can refer to them, and no other callers need changes. I'm keeping the bodies, the try/catch around `setAdUnits`, the `releaseStaleAds()` fallback and the log messages exactly as they are. Behaviour should not change. The useful check is that configuring units still creates one cached entry per ad for the right format, and that the pending-units path still works.